The history screen's view model builds its drink-list query through opaque short names such as j_2.e and __db.e.b. This makes it hard to read and to keep in line with the DAOs and other view models. It should use Room's real query and invalidation-tracker API. The list of drinks, newest first, must still update live.

Today HistoryViewModel casts the DAO to DrinkDaoImpl and checks it with Objects.requireNonNull. It then builds a query object through j_2.e with "SELECT * FROM drinks ORDER BY date DESC" and zero bind arguments. It wraps that query in a DrinkListQuery and gets LiveData from daoImpl.__db.e.b, observing the "drinks" table, non-transactional. What j_2 and e.b stand for is unclear from the names alone. DrinkListQuery, the statistic and coffee view models and the DrinkDao transaction helpers are moving to RoomSQLiteQuery, DBUtil and the invalidation tracker, so this file has to follow. Otherwise it would hand a j_2 to a constructor that now expects RoomSQLiteQuery.

I am swapping in RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData with the same arguments. The SQL text, the table list and the false in-transaction flag do not change. The query still binds no parameters, so nothing else needs binding. A test should check that the LiveData emits drinks ordered by date, newest first, and emits again after a drink is inserted or the history is cleared.